The waypoint data layer now reports changes and exposes symbol drawables differently, and the AR camera view no longer fits it. The AR view should keep working with the new layer: markers still refresh when waypoints change, and each symbol still gets its textures.

Today ArView's inner WaypointListener implements onWaypointsChanged(List) and onSyncStateChanged(long, SyncState). When the texture set is built, it loads each symbol's images through getIconResId() and getSelectedIconResId(). The new WaypointListener interface in data.model declares onWaypointsLoaded(List) and onWaypointChanged(long id, SyncState). The new WaypointSymbol enum offers getIcon(), getPressedIcon() and getSelectedIcon(). The old method names therefore no longer override or resolve anything.

I am renaming the overrides and switching to getIcon() and getSelectedIcon(). I am not adding an adapter layer, because the other callers move to the new names as well. The list callback keeps its current body, which releases label textures and empties the marker list. The per-waypoint callback stays empty. The interface says the full list is delivered on registration and after each change, so the list callback should already cover every change. The texture order stays the same: icon first, then the second texture from the selected drawable.

Other users of the old listener or symbol getters probably still need a look. A test should check that a waypoint change delivered to the listener clears the markers, and that each symbol's textures come from its icon and selected drawables.